The sound effect code still refers to a region-base type, a cache manager and a shared log-scale random helper that the rest of the project is renaming or moving away from. This file should line up with the current names, so the project builds as one consistent whole. Behaviour must not change: area sounds should still be placed from the player's position plus the region base, the audio mixers should still flush caches before applying the output format, and object sound rates should still be picked on a log scale between each slot's minimum and maximum.

Today two methods in SoundEffectManager read the player's translation and add the region base, which comes back from client.activeRegion.getBase as a RegionBase, scaled into the same frame as the area centre. Both mixer initialisers call CacheManager.flushCaches before SoundMixer.applyOutputFormat. The two object-sound paths pick a rate with SoundMath.randomLogarithmic(min, max, byte) whenever both minRates and maxRates are set, and otherwise keep 256. The region base type now goes by TileCoord and the cache owner by BundleLoader, and sibling code is switching the same way; PathMotionController, for one, now calls BundleLoader.clearCaches. So the fix here is mostly retargeting references. The localX and localY fields and the shift-by-9 arithmetic stay exactly as they are.

For the rate pick, I prefer not to keep reaching into SoundMath. The call sites pass a trailing byte whose purpose is unclear and which doesn't affect the result. I'll add a small package-private three-argument randomPowerOfTwo in this class that ignores the byte and delegates to the two-argument randomPowerOfTwo(min, max). That method probably already exists and is reachable from here, but I need to confirm it. This keeps both call sites the same shape, so the edit stays mechanical. The alternative of stripping the byte at each site would widen the change for no gain. The delegate must keep the log-scale spread, not a uniform one, because the comment contrasts this pick with the uniform one in queueLocalSound.

Other files change too, including SortedPair, which now tests bridge tiles directly against the tile settings array. I still need to check for remaining users of RegionBase, CacheManager and SoundMath.randomLogarithmic across the project. A test should pin down three things. Rates must stay within each slot's minimum and maximum, including when the two are equal. A rate of 256 must remain when either array is null. And the area-sound position must match the previous translation-plus-base result.